When an MRAID ad is expanded or resized into the content view, the helper that runs the entry animation is named as if it hides the ad, though it reveals it (circular reveal, or a fade on older Android). The name misleads readers and should match what happens.

In MraidAdController, after adContainer is added to getContentView() I call hideWithAnimation(). I do this in the first branch and, in the second path, when useCustomUrl is set. The helper's own comment says it plays a circular reveal on Lollipop and later, or a fade on older versions, and that both call onShown when done. So it shows the container. The name contradicts both the behaviour and the callback. Anyone reading the expand path would think the ad is being dismissed right after it is attached.

The fix is a pure rename to showWithAnimation, applied to the method and to both call sites. The body, the SDK_INT check and the onShown callback stay as they are. Because the method is private, no other class can reference it, so nothing outside this file needs touching. No behaviour changes, so existing tests of expand and resize should pass unchanged. At most, a test could confirm that onShown still fires after the container is added on both SDK paths.